The clinic branch in the vision-completion submit path, and in the matching check-in toggle, reads the active program and its id in two separate early-return steps. The doc comment also splits out the "no program id" case. Tidy both into one equivalent step and one sentence, with no change in behaviour.

In SubmitVisionCompletionBlock the clinic case binds src.channel.activeProgram to prog and returns if it is null. It then binds prog.id to progId and returns again if that is null. The two-step form adds nothing: the safe-call chain activeProgram?.id with one elvis return gives null in exactly the same two cases. Either way the block returns before submitVisionSessionOfflineFirst and the UI state stays untouched. So I merge the two into one binding. I also reword the KDoc so it speaks only of a missing active program, since a missing id is now just part of that same null path. That rewording is a doc choice only. I am not claiming that a program can never lack an id.

ToggleCompleteBlock has the same two-step pattern and the same comment, so it gets the same edit so the two stay consistent. The standalone branch and the arguments passed to the repository stay as they are. A test should check that no submit call is made and no banner appears when the clinic channel has no active program, and likewise when the active program's id is null.